In the live lobby child tab, the sticky day header shows the date and its data icon, but no previous-day and next-day buttons appear beside it. Users cannot step between days from the header. The buttons should be visible and laid out on either side of the header so that moving to an adjacent day is easy.

The existing test in LiveLobbyChildTabFragmentTest already checks that the sticky day header in the "hot" view shows a data icon with a drawable and a non-zero width. It says nothing about the day navigation controls, whose views are leftImage and rightImage. So the test would not catch it if they were hidden, collapsed to zero size, or stacked on top of each other. I am putting the check right after the data icon assertion, because both concern the same header.

The assertion should look at layout geometry rather than only visibility flags, because a view can be visible and still have no width. I look up both views through hot, as with the data icon. I require previous to have positive width, both buttons to share the same top edge so they sit on one row, and previous's right edge to be less than next's left edge so they do not overlap and sit in the right order. This avoids fixed pixel values, which could break across densities. Checking width on previous only is a compromise. next could also be checked if it turns out to be fragile.